The network callback code mixes unclear and inconsistent method names: success and error handlers and the null-pointer logging helper are called differently in different classes. Callbacks should use one clear success/error naming scheme and one logging name everywhere, so the code reads plainly and implementers know which method to override.

When `responseType` is 1, `ResponseTask` casts the result to `R` without a check and passes it to `callback.onResponse`. A `NullPointerException` goes to `ErrorLogger.log`, and a `JSONException` only has its stack trace printed. In the other branch it passes an `ApiError` to `callback.onError`. The callback contract is being settled on a paired `onSuccess`/`onError`, the way `LookupRequest`'s handler is moving from `b`/`a`. That leaves `onResponse` as the odd one out, so I rename the call to `onSuccess` rather than keeping a third name beside `onError`. The NPE logging currently goes through `log` here and `logException` elsewhere, so I point both catch blocks at the single NPE-specific logger that the other call sites use.

The behaviour stays the same: the cast is still unchecked, and the `JSONException` is still only printed, not turned into an error callback. Elsewhere, the interface itself, every `ResponseCallback` implementer and `ErrorLogger` need matching names, and the remaining callers of the old logger names still need a look. A test should check that a type-1 response reaches the success method with the same value, that an `ApiError` reaches `onError`, and that a `NullPointerException` from either callback is logged rather than rethrown.